The banner click and close tracking calls on the main screen no longer compile against the Firebase tracker's event API, which takes its extra event parameters as one array rather than as separate pairs. The build must pass again while logging the same banner events.

Right now, when a banner is clicked or closed, MainFragment calls FirebaseTracker.trackEvent with the activity, the Banner event and the label "Click" or "Close". It then passes the bannerId and bannerType pairs as two trailing arguments. The tracker's parameter list is probably declared as a single array of pairs now, so these calls no longer resolve. I could make trackEvent take a vararg again, but other callers probably already pass an array, so I'd rather match the tracker. Wrapping the two pairs in arrayOf at each call site is the smallest fix.

Type inference needs a check. The array has to come out as the pair type trackEvent expects. If bannerType is nullable, or is not a String, the inferred type won't match and I'll need a conversion. bannerId already goes through toString(). After tracking, the close path still calls presenter.closeBanner(banner.bannerId). Other trackEvent callers elsewhere probably need the same wrapping. Once it compiles, a test should check that clicking and closing a banner log "Click" and "Close" with both bannerId and bannerType present.